When a farmer corrects a past water reading in the readings history and empties a value such as TAN, the saved reading should show "NA", not a number. When the card is edited again, the field showing "NA" is tapped and the card is saved without typing, it should still be no reading, never 0. Otherwise the history records made-up measurements.

The history test today covers only values that are changed: pH set to 6.2 and DO set to 4.1 on the latest card, then checked after the reload. It never checks what happens when a field is left empty, or when a field already shows "NA" and is saved again. The edit path probably turns an empty or "NA" string into 0, or sends it on as-is, so a blank becomes a reading. The likely fix is to treat an empty field, and one whose text is still "NA", as no value when building the update, and to show "NA" for a missing value. I would not just block saving an empty field, because clearing a wrong value is exactly what the farmer wants here.

The test should clear et_tan before the first save and expect "NA" in tan after the reload. Then, on the reloaded card, it should open the edit again with rl_edit_result, check that et_tan shows "NA", focus it, save, wait for a new adapter, and assert that tan is still "NA" and pH still 6.2. Focusing the field matters because a focus handler might clear or rewrite the "NA" text.